Three static factory methods that build the novel fragments (bookshelf, channel and main) each store the result of NovelFragment.newInstance in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Each should return the created fragment directly, with behaviour unchanged.

Today getNovelBookShelfFragment, the channel variant that takes a key, and getNovelMainFragment each fill a Bundle with a "type" string, plus "key" for the channel variant. Each then assigns NovelFragment.newInstance(bundle) to a local novelFragment and immediately returns it. The local adds nothing: it is never touched between assignment and return, and its declared type is narrower than the Fragment return type only for that one line. Linters report this as a redundant local variable, and it repeats three times.

I'll return the newInstance call directly in all three methods. I'm not pulling the repeated bundle-building into a shared helper. The bundles differ in their contents, and the goal here is a behaviour-neutral cleanup, not restructuring. The bundle contents and the returned object stay identical, so callers see no difference. No other code needs to change. Existing callers already compile against the Fragment return type, which stays the same.